The no-argument callback type that the Compose screens pass around for refresh, retry, click and dismiss actions is still called `z41`. That name says nothing about what it is. Readers of the schedule screen, news cards, dashboard, error view and text toolbar code have to work out from context that these parameters are all the same kind of action callback. I want the type to carry a descriptive name everywhere it appears, in signatures, fields and casts, so the code reads clearly. Behaviour must stay exactly the same: this is a naming cleanup only.

In ComposeLambda3, three constructors take `z41` parameters. Id 0 takes onRefresh. Id 3 takes onRefresh and listHeader. Id 2 takes action, and it is the constructor with no flags. The values are stored in untyped fields such as value2 and value3. Later, in the switch on id, they are cast back to `z41`. The same type appears in many other places: filledButtonStyle in ComposeHelpers, ErrorView.show, CallbackPairLambda, SessionInfoContent, TextToolbarHandler, NewsCardUtils.NewsCard, and many casts in DashboardRenderer. Going by the parameter names (onRetry, onClick, onToggle, layoutCallback), it is probably a plain "do something" callback. The only problem is that its name is unclear.

I am going to rename the type itself to ClickHandler and update every reference. I considered replacing it with Kotlin's Function0, which the code already uses for its Function1 and Function2 neighbours. That would swap one type for another, not just rename it. Implementers such as ActionLambda or ClickLambda would then need checking to confirm they satisfy the new type. I also considered adding comments beside each `z41` use. That leaves the confusing name in every signature. A straight rename keeps the type's identity and runtime behaviour intact.

The main risk is the casts. ComposeLambda3 keeps these values in fields that are not typed as the callback type, and DashboardRenderer and NewsCardUtils cast from plain objects produced by remembered lambdas. If one cast is left on the old name while the type has moved, the build fails. That is easy to catch. The harder case is any reflective or string-based reference to the old name, which the compiler would not flag, so the rest of the project still needs a search. ComposeLambda3's case 2 and case 3 use different composer types (i61 and i70). They are unaffected, and I leave them alone. The type's declaration and all of its implementers elsewhere also have to move to the new name.

There is nothing new to test beyond the existing behaviour. A compile across the whole project is the first check. A useful test builds ComposeLambda3 through each of the constructors for ids 0, 2 and 3, with a ClickHandler that records calls. It then confirms the same handler instances are stored and handed through unchanged, so the rename has not shifted any field assignment.